The user search endpoint is meant to find other players by nickname, but it reads its search term from a parameter called "point". Clients that send the term as "nickname" probably get unfiltered results. The search should take its term from a "nickname" parameter.

The `search` handler builds a query over `t_user` joined to `t_rank`. It excludes the caller's own id, filters on `t_user.nickname LIKE '%…%'` and returns up to 20 random rows. The term comes from a `@SrcParam String point` argument. If `@SrcParam` binds request values by the Java parameter name, which I think is likely but still need to confirm, then the handler only reads a request field named "point". That name has nothing to do with searching by nickname. A client that sends "nickname" would leave `point` null or empty, and the LIKE filter would then match far more rows than intended.

The smallest fix is to rename the argument to `nickname` and pass it through the same `escapeSql` call into the LIKE clause. The query shape, the ordering and the limit all stay the same. I also need to check that any existing callers that send "point" are moved over. A test should send a "nickname" value and confirm that only users whose nickname contains it come back, with the caller excluded. It should also cover an empty term, which probably matches everyone.